A partner the platform has approved can open My Earnings, but only the empty case works today. When the platform has recorded an earning for that partner, the screen has to show the real total and list each earning with the referred person's name and their share. Withdrawing should move that amount into the balance, say how much went through, and reset the total to zero. A second attempt should report that nothing is left. Right now a partner with real earnings cannot see or collect them, and that is the whole point of the partner programme.

The only test for this screen shows the partner programme working end to end in the zero case. The partner applies, the platform approves through MineRoutes.approvePartner, and the app restarts. My Earnings opens, shows "¥0.00" in earnings_totalTv, and on withdraw with confirm it toasts "没有可提现的收益" and creates no take-cash request. Nothing checks what happens once the platform has recorded an earning. So the list, the non-zero total and a successful withdrawal are all untested, and probably not fully implemented.

The test server needs a way to record an earning for a partner. It should capture who was referred, the order, the order amount and the partner's cut. This is probably a MineRoutes.addEarning helper taking the partner phone, the referred account's phone, an order number like "DD1001", "200.00" and "20.00". The referred person must exist as an account so the row can show a real name, so I add "Wang Wu" with app.server.addAccount first. The earnings screen then has to load this record, sum the profits into the bottom total, and render one list row per earning.

On withdraw, the request should go through the real take-cash route. It should be stored as a pending request for the full available amount. The success toast names the amount, "提现 ¥20.00 到余额成功", and the total resets to "¥0.00". A second withdraw should produce no new request and fall back to the existing "没有可提现的收益" toast. I check the request as a "pending" status with cash "20.00", not as money already moved. The platform still has to act on it, so the test should not claim more than that.

There is one trap. The list row layout reuses the id earnings_totalTv, so a plain lookup by id may hit a row instead of the bottom bar. I look the total up under MyEarningsActivity's getBottomFl() instead. That probably means exposing that accessor if it isn't public yet. For the row, I take child 0 of the MyPtrListView's list and read earnings_nameTv and earnings_profitsTv. I also keep a reference to the total TextView so I can check it after both withdrawals.

The test should pin down the following. The total shows "¥20.00" before withdrawing. The first row reads "Wang Wu ¥20.00". The two withdrawals give the success toast and then the nothing-left toast, in that order. The total ends at "¥0.00". Exactly one pending 20.00 request exists. I run both clicks in one loop so the dialog-confirm-settle sequence is identical each time. The method name changes to describe the new scenario, and the unused Dialog and assertTrue imports go away.